The game framework has been reworked. Scenes now keep their helper objects in a collection with a different name, and widgets report their dimensions through their sprite rather than through a size object. The fly-choice listener that opens the morale panel still uses the old names, so it no longer compiles against the framework. It needs to work again so the morale panel slides in as before, the HUD refreshes, and morale is still lost when the panel opens.

Right now FlyChoiceListener gets the HUD controller through scene.controllers, keyed by HudController's simple name, and calls refresh on it. It then starts three 800 ms FieldTweens. The panel comes in from ScreenScale.scaleX(-400), and the message text and Ok button come in from ScreenScale.scaleX(1400). Each tween ends at ScreenScale.centerX of that widget's width, which the code reads with getSize().getWidth(). In the framework's new API, scenes expose their helpers as components, and widgets expose their dimensions through getSprite(). The new LoadScreen and the updated MoraleScene and MoraleOkListener already use components.get(HudController.class.getSimpleName()) and getSprite().getWidth(), so this listener just needs to follow the same pattern.

I'm keeping the change narrow. I swap scene.controllers for scene.components and swap getSize() for getSprite() in the three centerX calculations. The start offsets, the 800 ms durations, the hideListener attachment, the disabled Ok button, and the loseMorale call after the try block all stay as they are. MoraleOkListener computes the panel's centerX the same way for its slide-out, so the start and end points still agree. I'm not touching the empty catch around the tweens, because that would change behaviour beyond this migration.

One thing I need to check is that the sprite width matches what getSize() used to return, otherwise the widgets would no longer land centred. A test should open the morale flow and confirm three things. The panel, text and button should finish centred. refresh should be called on the HUD component. Morale should drop exactly once, when the panel opens.